The quick-procurement screen for kits has no check on adding a kit to the cart through the spec dialog. The case that matters most is a kit spec that comes back from the server with no stock figure. A user should still be able to type a quantity in the dialog, confirm it, and have that exact amount sent to the cart along with the kit and its spec. Right now nothing would catch it if that path broke, for example by dropping the amount, capping it at zero, or sending the wrong spec. I want a regression test that covers this flow end to end.

The existing procurement tests log in, stub the kit category endpoints and open ClbRapidPorcurementAcitivty. The one I can see checks that the first-level category id goes to getClbEjflglListInClb and that the kit names show up. None of them go past the listing. Tapping tv_add_shop_cart on a kit row, choosing a spec in the dialog and submitting to the cart is not covered at all.

The risky input is a spec entry that has no stock field. The getClbGgJgList stub I plan to use carries only gg, jg, xsdw and shid. The code that fills the dialog's quantity field probably reads a stock value to set a limit or a default. If it does, a missing value could quietly turn the typed amount into nothing or clamp it. The test should leave that field out on purpose rather than pass a large stock number, because a large number would hide the problem.

For the test to reach the cart call, the whole chain has to answer. That means the first- and second-level category lists and getClbKscgList with one kit, k1, with the promo and discount flags set to "0". It also needs getClbCxhdDetail, which the add flow probably hits first and which I answer with a bare flag:true. Then come the spec list and addMaterialsCover. The kit rows sit in a nested RecyclerView. I reach them through the first child of rlv_classification_goods and then rlv_clb_three_content, using the H.list helper. The dialog comes from ShadowDialog.getLatestDialog(). In it I set the first row's et_goods_num to "2" and click tv_sure. Ui.idle() has to run after each click so the requests get through. For this I need to import View and RecyclerView.

The assertion reads the body of the last addMaterialsCover request. It checks that the body holds the kit id k1, the spec 标准 and the quantity as the quoted string "2". The quotes make sure the amount is the value the user typed, not just a stray digit somewhere in the payload. Checking these three parts of the body also avoids tying the test to the exact field names or their order.